The main activity is full of explicit casts on view lookups, such as wrapping the drawer layout, navigation view, status card, banner, per-app panel, the rotation dialog's rows and radio buttons, and the service switch in casts to their widget types. Since findViewById is generic, these casts add nothing. They clutter the code, draw "redundant cast" lint warnings, and must be edited whenever a layout's widget type changes. Please clean these up so the view lookups read plainly, with no change in behaviour. The same cleanup should be carried across other screens, such as the rotation settings fragment.

Right now every view lookup in this activity casts by hand: the drawer layout to DrawerLayout, the nav view to NavigationView, the help row to RelativeLayout, the status card, layout and text to CardView, LinearLayout and TextView, the banner and the per-app panel to LinearLayout, and in the settings menu the action view's switch to Switch. The rotation dialog built from rotation_setting_dialog does the same for its app-name text, the home-app icon-and-name row, the start row, the eight ll_select_button rows and the eight RadioButtons. All of it works. It is just noise.

The casts are left over from when findViewById returned a plain View. Both Activity and View now declare it generically, so the return type is inferred from where the result goes. That means an assignment to a typed field or local already gets the right type. I expect the compiler to produce the same checkcast as before, still at the call site, since the generic return type is erased to View inside the call. At runtime nothing changes: a wrong widget type in a layout still throws a ClassCastException right where the value is assigned.

I could convert the screen to view binding, or fold the sixteen near-identical dialog lookups into a loop over id arrays. Both would be bigger, riskier changes to behaviour and structure than this cleanup calls for. Here I only want to drop the redundant casts and keep every id, every variable name, the final modifiers and the statement order exactly as they are. That way the change can be reviewed at a glance. The same mechanical edit goes into the rotation settings fragment and any other screen that still casts its lookups.

I need to check one edge case. Inference only works when the target type is known. Every site I'm touching is an assignment to a declared field or a typed local, so that condition holds. A lookup whose result is used directly in a chained call, or passed where a specific subtype is expected, would need the cast kept or an explicit type argument. I'll look for any such cases before removing casts elsewhere. For now I'm only touching plain assignments. Any import that was used only by a cast could become unused. Every type here is probably still used in its declaration, but I'll look over the imports after the edit.

Nothing else should need to change. No resource ids, layouts or listeners are touched. The click handlers stay the same, including openProStorePage, onStatusClicked and onServiceSwitchClicked, and so do the app_betsu and dousatyuu preference checks. The project's minimum compile setup already has to target an SDK where findViewById is generic, or these assignments won't compile. I'll confirm the build still passes after the edit.

For testing, there is no new behaviour to check, so I'm guarding against regressions. A compile is the first gate. A quick smoke test should open the main activity, open and close the drawer, tap the status row and the help row, open the rotation dialog and select each radio option, and flip the action-bar service switch. If any layout's widget type didn't match its declared field, this would show up as the same cast failure as before at the same lookup. Lint should then report no redundant-cast warnings for these lookups.